In the allot bill availability check, the loop over bill entries computes each entry's result-quantity key twice: once for the pool lookup and again when it writes back the updated available quantity. The key should be worked out once per entry, so the lookup and the write-back always target the same pool. Behaviour must stay the same.

Right now, for every row of entryentity, the loop calls getResultQtyKey(entry) to fetch the pool from pools. It then computes the available base quantity from baseqty, adding it to or otherwise combining it with the pool's avbbaseqty depending on accumulate. If the check fails it returns false. Otherwise it calls getResultQtyKey(entry) a second time inside computeIfAbsent and stores the new avbbaseqty, so later rows that share the same pool are checked against the updated figure. The duplicate call does redundant work, and it lets the read key and the write key drift apart if the key logic ever changes.

I'll compute the key once into a local resultQtyKey and use it for both the get and the computeIfAbsent. Nothing else needs to change, and the rest of the loop keeps the same logic. One edge case matters: when no pool exists, the code still creates a new ALLOTRESULTQTY object under that same key. A test should check that two entries sharing a key are validated cumulatively, and that an entry with no pool falls back to its own qty.